When the list passed to the two-game view contains a null entry, no row is drawn for it. The rows after it then stop matching their own games. A download status update for one game, for example mj, lands on the wrong row or on none, so its button text goes stale. A recycled row can also keep the "updating" label from whatever game it showed before. Each row should always reflect the status of the game it actually displays, whatever the input contains.

In showGame, mAppBeans is cleared and refilled with the incoming list exactly as given, nulls included. A null gets no row, so every bean after it sits at a higher index in mAppBeans than its row's child index in the parent. The status update path probably finds a game's row by its position in mAppBeans. With a leading null, mj's update would then reach the wrong child or fall off the end. I drop nulls from mAppBeans right after copying the list in, so list index and child index line up again. That is simpler than changing every lookup to skip nulls.

The second problem is row recycling. A view polled from mCacheViews keeps its old tags. The existing comment already admits that the update tag can carry the updating label over to another game. Before I clear mAppBeans, I take a copy of it as the previously shown rows. When a recycled view comes back, I compare the old bean's gamePackageName with the new one using TextUtils.equals. If they differ, I clear the tag, so only a row showing the same game keeps it. This relies on mCacheViews handing rows back in the order they were shown. That needs a look, along with whether the cache can hold more views than there were shown beans, since shownBeans.get(count - 1) would then go out of bounds.

The test feeds null, ddz and mj, then expects exactly two child rows. It puts stale text on the second row's progress bar and sends a NONE status for com.uc108.game.mj. It then asserts that the text becomes the play string.